On the points (integral) screen, the coupon list can show the "积分抵现金" title row more than once. Each time the coupons are loaded, new rows pile up on the old ones. The screen should show that title once, above the exchangeable coupons, however often the data loads.

When the coupon fetch in IntegralPresenter succeeds with errcode 0, it appends a titled row carrying "积分抵现金" to its coupons list, then appends each fetched coupon. It never clears the list first, so the comment describes appending to the existing list. If the fetch runs more than once, for example on first load plus a refresh or resume, the title and the coupons are duplicated. I want the list replaced on each successful load, so I clear coupons before adding the title. Deduplicating only the title row would still leave duplicate coupons, so clearing the whole list is cleaner. A failed fetch keeps the current list unchanged, because the clear sits inside the errcode check. I will also reword the comment to say the rows replace the list.

The test opens the user tab, taps ll_integral and reaches UserIntegralActivity. It collects the visible texts and checks that the "100积分兑换" coupon appears. It also checks that "积分抵现金" occurs exactly once. This pins the title to a single row while proving the coupons still render. I use a tall screen qualifier so the whole list is laid out.